When a navigation message's user transaction has been marked rollback-only, processing currently neither rolls it back nor commits it. The transaction is left open, and on the success path the message is dropped. Such transactions should be ended cleanly, and their messages kept for a later retry.

At the end of processing a message in ProcessNavigationBean, the code checks `ut.getStatus()`. When `requiresRollback` is set, it rolls back only if the status is `Status.STATUS_ACTIVE`, and then puts `msgWrapper` back with `NavigationMessageHandler.addMessageToList`. Otherwise it commits only when the status is active. Something during processing, probably a container or resource, can mark the transaction rollback-only without throwing. In that case the status is `STATUS_MARKED_ROLLBACK`, so neither branch ends the transaction. It stays associated with the thread. On the commit path the message is also not requeued, so it is lost. That breaks the promise in the comment that messages go back into the list.

I'll treat `STATUS_MARKED_ROLLBACK` like active in the rollback branch. In the commit branch, a marked transaction gets rolled back and the message gets requeued instead of committed. Calling commit there would roll the transaction back and throw. The surrounding catch would trace that, but it would not obviously requeue the message. A test should mark the transaction rollback-only on both paths. It should then check that rollback is called, commit is not, and the message ends up back in the handler's list.